When a location search fails on the dashboard, the error dialog shows the text backwards: the long formatted error message sits in the title and the short title text sits in the body. The title and body should swap so the dialog reads correctly.

In DashboardTabsView, the location search error dialog builds an AlertDialog whose title comes from formatting R.string.dashboard_location_search_error with the generic error message. Its message is set to R.string.dashboard_location_search_error_title. The resource names make the intent plain: the "_title" string belongs in setTitle and the formatted error belongs in setMessage. The two calls simply have their arguments crossed.

The fix is to swap them. setTitle gets the title resource ID directly, and setMessage gets the result of stringFormatUtils.formatString with genericErrorMessage. Nothing else needs to move: the dismissal of any earlier dialog, the positive button that calls onDone, and the rest of the builder stay as they are. A test, probably a UI or Robolectric check, should pin down that after a search failure the dialog title equals the title string and the body equals the formatted error text that contains the generic error message.